HistoryFragment calls the Fragment, FragmentTransaction, drawer and swipe-to-undo list APIs through short, cryptic names such as b1, R(), Y(), s0(), m0().l(), r, j, j2 and drawerLayout.H. Its lifecycle overrides are named b1, g1, r1 and w1. The class is hard to read and review, and it does not match the standard AndroidX and listviewanimations APIs the rest of the app is moving to. It should use the proper, readable API names throughout. The history list, swipe-to-undo, opening the details screen with its date, back-stack entry and portrait lock must all work exactly as they do now.

HistoryFragment builds the history screen. In its create callback it asks HistoryDao for the distinct dates. In the view callback it inflates frag4_more_history, sets the title from the log string in the sfBlack font and wires the menu button to open the drawer. It wraps a HistoryUndoAdapter in a swipe-undo decorator, and a row click opens HistoryDetailsFragment with a "date" argument through a replace on R.id.fragment with the back-stack name "frag_hist_det". Portrait is requested in the view callback and again in onConfigurationChanged. Every one of these calls goes through an opaque name: R() for the activity, Y() for the context, s0() for resources, m0().l() for a transaction, r/j for replace/commit, j2 for setArguments. The list side uses f.f.a.a, d.e.a, k and b().

The problem is readability, not correctness. When a method like b1 carries @Override, I cannot tell from reading it which callback it is. The same goes for g1, r1 and w1. Nobody can safely reason about when the dates load or whether onPause and onResume do anything. So I work out what each cryptic call means from how it is used. The create callback takes a Bundle and loads data, so it is onCreate. R() is passed where an Activity is needed and setRequestedOrientation is called on it, so it is getActivity(). Y() supplies getAssets(), so it is getContext(). The method chain that returns a FragmentTransaction is getParentFragmentManager().beginTransaction(). The three empty overrides are onDestroy, onPause and onResume. For the list library, the decorator type is BaseAdapterDecorator and the concrete adapter is SimpleSwipeUndoAdapter. The two list calls become setAbsListView and enableSimpleSwipeUndo.

I rename these calls where they are and change nothing else. I could also switch to requireActivity() or requireContext(), or tighten the null handling. But that would change crash behaviour in a change meant to keep runtime behaviour the same. I keep getActivity() and getContext(), which the other fragments in this sweep use too. I also leave the empty lifecycle overrides in place, each still only calling super. Removing them is a separate cleanup.

Order matters in a few places, and I keep it. setAbsListView must run on the decorator before historyList.setAdapter. enableSimpleSwipeUndo must come after the adapter is set. The click handler still indexes dates by raw position, as its comment requires. The "date" key must keep matching what HistoryDetailsFragment reads through getArguments().getString("date"). In HistoryFragment, getActivity() is still called without a null check, both in onCreate and in onConfigurationChanged. Those call sites are not made any less safe, but I don't fix them here.

This sweep covers more than this file. HistoryDetailsFragment needs the same treatment for its lifecycle, arguments, adapter wrapping and back navigation. SettingsFragment has the same transaction chains and Toast contexts. WorkoutPlansFragment needs the AlertDialog.Builder calls, ViewModelProvider, Subscribe and the DateFormatter package. All of these have to compile against the same named APIs. Other fragments still using these cryptic names probably need the same treatment, and that still needs a look.

A test should confirm that onCreate really runs and fills dates before the view is built. Tapping a row should push HistoryDetailsFragment into R.id.fragment with the tapped date under "date" and a back-stack entry named "frag_hist_det". Swiping a row should offer undo and, once dismissed, call removeItems. The menu button should open the drawer on the left. After a rotation, the activity should be back in portrait.